Two tests in RegisterJobsTest build the same village-committee form word for word. Each signs in as 7005, opens the form with OrgName 村委会 and OrgCode 4, picks the area down to 古荡街道, names it 古荡村民委员会 and taps 选择村级组织. The file also repeats, in two places, the wait for the app's network calls to finish and the main looper to drain. The other job tests in the suite repeat the same wait. The setup and the wait should each be written once, so the tests read as what they check and a change to either lands in one spot.

Right now villageCommitteeIsFoundedAtItsVillage and newVillageTakesTheStreetTheWheelShows both begin with the same six steps: LeaveJobsTest.signIn("7005"), building EnterVillageActivity through Robolectric with the OrgName/OrgCode extras, pickArea down to 古荡街道, typing 古荡村民委员会 into et_org_name, and clicking 选择村级组织. Separately, newVillageTakesTheStreetTheWheelShows and the test that renames a picked committee to 古荡西村村民委员会 both wait with AppRun.until on OkGo's dispatcher runningCallsCount reaching 0 and then call ShadowLooper.idleMainLooper(). LeaveJobsTest carries the same two-line wait. The repetition is the whole problem: nothing is broken, but the copies can drift apart.

For the form, I'll pull the six steps into a private static helper in this class that returns the EnterVillageActivity. The helper stops right after the tap on 选择村级组织 so each test keeps its own next move. One calls pick(form, 0, "古荡新村"). The other takes the picker with DeskRun.nextForResult. Going further into the flow would force one of them to undo or skip a step. It is static because it uses no instance state, and it stays private because only this file builds that form. Its doc comment should say which user, street, name and tap it leaves the form at, since the tests depend on that exact state. VehicleJobsTest gets the same treatment for its garage-picking check-in setup.

For the wait, I'll call a shared PatrolMeterReadingJobsTest.settle() in place of the inline pair, and do the same in LeaveJobsTest. I'm assuming settle() keeps the same meaning: wait until OkGo has no running calls, then idle the main looper. That needs a look before I rely on it. If it skipped the looper idle, the street dialog in the new-village test might not be ready to click. The rename test builds its own form with rl_35 and doesn't use the new helper, so its only change is the wait.

There are no new tests. The check is that both village tests, the rename test, the leave test and the vehicle tests still pass with their assertions untouched. Those assertions include 古荡新村 as the manage district name and 暂不选择 as the street. Afterwards, the OkGo and ShadowLooper imports in this file may no longer be used and could be removed, but I'll confirm first that nothing else in the file refers to them.